On the boiler device screen, tapping the Zigbee or DS485 favorite check box saves the new favorite state, but the box then flips back. It ends up showing the opposite of what was saved, so users see the wrong favorite status and may tap again. After a tap, the box should show the stored favorite value.

Right now toggleZigbeeFavorite and toggleDs485Favorite read the already-flipped check box state into rootDeviceData.favorite and persist it with RootDeviceData.updateFavorite. Then each one calls setChecked with the negation of isChecked(). That undoes the click visually, so the UI and the stored flag disagree. The comments even describe this as intended ("flipped back", "store-then-revert"), but it is just the bug written down. Tapping again flips the reverted box back to the new value, which is what was already saved, and saves that again. So the box and the stored value stay out of step.

I don't want to drop the setChecked call entirely. I would rather set the box explicitly from rootDeviceData.favorite, so the UI is tied to the stored value and not to another toggle. I will update both comments to match. It is still worth checking whether updateFavorite could change or reject the value, and whether setChecked fires a listener that re-enters these methods. If it does, setting the same value should be harmless. A test should tap each box once and then twice, and check that isChecked() equals rootDeviceData.favorite after every tap.